The account tests' phone helper keeps reporting screens that have nothing to do with what a test checks. After sign-in, the home screen's first-run tips can show up, and a fresh connection also brings up the offer to turn on photo backup. Each test then has to step past these. The helper should behave as if the user had already seen the home tips, and it should skip over the backup offer, so tests see only the screen they expect next.

AccountPhone's setup resets the device root and the DT connection shadow and turns Wi-Fi on. It does not touch the global config, so the main-guide flag starts unset and the home screen probably shows its first-run tips. I will load the global config from prefs, call setShownMainGuide(true) and save it back. I persist it rather than only set the in-memory value because the program probably reads it from prefs again later. The flag stays on for the whole test. A test that wants the tips would have to clear it again, and WelcomeTest, which covers the first-run guide, uses its own Phone helper.

In nextStarted, the loop currently returns the first started intent it finds, or null once the timeout passes. I will make it skip any intent whose component class is XCloudSyncOpenSetActivity and go on polling. I match by class name, not by action, because the component is what the sync offer is started by. A skipped intent moves the loop past that screen, so a test expecting nothing can still get null at the deadline. The doc comment should say the backup offer is left unopened. A test should check that a login flow's nextStarted returns MainActivity directly.